Each screen wires its own title bar by hand: setting the title, hiding the help icon and hooking up the close icon. The close icon also acts differently from screen to screen, calling finish() on some and onBackPressed() on others. I want one shared setup so every screen behaves the same and can offer help later.

In MessageListActivity, onCreate sets txt_app_title to main_menu_messages, hides img_help and gives img_close a listener that calls finish(). About Us, Introduce to Friends, Balance, Charge, Loans and Transactions repeat the same block with small variations, so the duplication is the real problem. I am adding a shared static helper in the widgets package that takes the activity, the title and an optional help string. Passing null keeps today's behaviour of hiding the help button. The close button will call onBackPressed() rather than finish(). For this screen that should be the same thing, unless MessageListActivity or a parent class overrides onBackPressed, which I still need to check. I prefer a static helper over a base activity because some screens extend MvpActivity and others AppCompatActivity.

After the move, nothing in this file seems to use TextView, so I drop that import. The View import stays. A test should confirm that the title shows the messages string, that img_help is gone, and that tapping close ends the activity.